The interstitial base class's helper for telling the listener an ad was closed is named onAdClosed2. The name reads like a stray duplicate of the SDK onAdClosed callbacks that several subclasses override. It should have a clear name saying it reports a close, with close behaviour unchanged.

In AbstractInterstitialAd, onAdClosed2 is a protected method that calls listener.onClosed() when a listener is set. Its javadoc notes that ad_close is logged without ad_chance. Most interstitial subclasses call it from their own close signal, but the Smaato wrappers call it from onAdLoaded. Here that is the AdSession onDismiss, and elsewhere it includes onClose, onUserClosed, a dialog dismiss listener and SDK onAdClosed overrides. The "2" suffix says nothing about purpose. In VendorInterstitialAd and the Admob listener it sits right inside an onAdClosed override, which makes it look recursive or like an overload. I can't simply call the base method onAdClosed, because VendorInterstitialAd implements an interface method with that name and would clash. A verb-style name such as reportAdClosed avoids that and states what it does.

This is a pure rename. The method stays protected and keeps its body and null check. Every caller needs updating, and so do the class javadocs that name the method, including this file's comment and the Smaato wrappers. I still need to search the project for any remaining references. A test should confirm that dismissing still fires listener.onClosed() once and that a null listener is still tolerated.